The snippet data models import ActionHolder, BackgroundColorItem and LayoutConfigHolder from many different packages. They also call span helpers under different names, such as calculateItemSpan, computeItemSpan, resolveItemSpan and getSpanSize. The accordion snippet (AccordionSnippetDataType5) should use the same holder interfaces and the same ListUtils span call as the other snippets, so that grid span sizing is consistent and maintained in one place.

Right now AccordionSnippetDataType5 pulls its holder interfaces from app.ui.snippet.contract.holder. It computes its span through app.ui.snippet.utils.ListUtils.calculateItemSpan(this, position). Its siblings do the same job through other packages and other method names. The image-text types 17, 19, 23, 40, 41 and 47 are being moved to the holder interfaces in app.ui.recycler.decor and to com.zomato.ui.lib.utils.ListUtils.getItemSpan(item, arg). The accordion should follow, or it will keep depending on packages that are on their way out. The implemented interfaces stay the same: InteractiveBaseSnippetData, UniversalRvData, ActionHolder, BackgroundColorItem and LayoutConfigHolder.

The fix is small. I switch the three holder imports to app.ui.recycler.decor and the ListUtils import to com.zomato.ui.lib.utils. I call getItemSpan instead of calculateItemSpan, and I update the KDoc that names the helper. Some siblings pass spanCount and others pass position. The accordion keeps passing position, so I should check what getItemSpan expects for its second argument. The doc note still holds: spanLayoutConfig must be set before spans are requested. A test should check that the accordion's getItemSpan returns the same value as other snippets with an equal spanLayoutConfig, including when the config is null.